While the conversation screen is open, new replies from the business only show up once the user leaves and returns, because syncing happens only on resume. The screen should pick up new messages by itself while it is visible, at the pace the server asks for in its Poll-Interval answer header. It should stop polling once the screen is paused.

Right now ConversationActivity syncs and marks everything read in onResume and does not sync again until the next resume. The test reflects this: after adding a second reply to the fake server, it calls controller.pause().resume() to make the list grow to three items. The conversation endpoint can send a Poll-Interval header in seconds, so the service should schedule the next syncConversation that many seconds after each conversation answer. It should do this only while polling is on, and schedule nothing when the value is 0. I'm putting the timer in SmoochService as a main-looper Handler with a single Runnable. The activity then only turns polling on in onResume and off in onPause, which keeps lifecycle handling out of the network code. Turning polling off probably needs to remove the pending callback so no sync fires after pause. A missing or unparsable header probably has to mean no polling.

In the test, the fake conversation answer now carries "Poll-Interval: 2". Instead of pausing and resuming, the test idles the main looper for two seconds. Then it checks that the third message appears, is rendered as "Support: How can we help?", and that the unread count stays 0.